Several screens (the home page, the live channel pages, "my purchases", system messages and the home live-list items) each build the extras for opening the live broadcast screen from hand-typed key strings such as "status", "anchorName", "sellerId", "liveId", "rtmpAddress" and the misspelled "headPictrue". If one caller mistypes a key, the broadcast screen silently gets no value. I want these launch keys defined once and shared by every caller, so they cannot drift apart. The actual key values must not change, because the broadcast screen reads them by name.

In this fragment, two launch paths fill a Bundle and start LiveBrodCastActivity when rtmpAddress is non-empty. One reads public fields from listBean and the other uses getters. Both write the live status, anchor name, seller id, live id, a "tradeMoney" double, the RTMP address and "flvAddress" under string literals typed inline. The first path also writes the head image under "headPictrue". The same literals appear again in LiveChannelOpenFragmentPresenter, LiveChennelActivityV2Presenter, MineBuyFragment, SystemMsgListActivity and MainHomeLiveItemHolder. Nothing ties them to the keys the broadcast screen reads. That is the weakness: a single typo in any caller goes unnoticed.

I am moving the keys into the shared Constants class in the utils package: LIVE_STATUS, ANCHOR_URL, ANCHOR_NAME, SELLER_ID, LIVE_ID and LIVE_RTMP_ADDRESS. Then every caller uses the same constants. A small helper that builds the whole bundle is tempting, since the blocks look nearly identical. But the sources differ: fields versus getters, title versus user.userName for the anchor name, and a fixed 0 for tradeMoney in the second home path. The head image is also absent from that second path. A shared key set fixes the drift without forcing those differences into one signature.

The constants must hold exactly the old strings, including "headPictrue". MineBuyFragment's comment says the receiving screen reads the keys by name, so renaming one would break launches. LiveBrodCastActivity should probably read the same constants too, and I still need to check that. I am leaving "tradeMoney" and "flvAddress" as literals for now because they have no shared key yet. They are worth a later look. The second home path still omits the head image, and the receiver's handling of a missing value stays as it is. The else branches past the RTMP check are unchanged.

Beyond the files listed above, other callers that launch the broadcast screen need the same treatment. I should search for the raw key strings to catch any that remain. A test should build the bundle from each path and check that the keys written match what LiveBrodCastActivity reads. It should also pin the constant values to the old literal strings, so a future "spelling fix" to "headPictrue" fails loudly instead of dropping the anchor image.